The nearby-events paginated repository provider calls `eventService.getNearbyEvents` with named arguments that no longer match the service's parameter names, so the call no longer compiles. The call needs to line up with the service's current signature again, with no change in what gets passed.

`getNearbyEventsPagedList` builds a `PagedStore<Event>` for an `Area` by calling `eventService.getNearbyEvents` with named arguments: latitude, longitude, radius, pageConfig, scheduler and boundaryCallback. The service's parameters now appear to be named lat, lng, radius, config, notifyScheduler and pageTransform, so the old names no longer resolve. Only the argument labels need to change. The values stay as they are: the area's coordinate latitude and longitude, `areaKey.radius`, `pageConfig`, `AndroidSchedulers.mainThread()`, and the identity lambda `{ pagedList -> pagedList }`.

I considered dropping the names and passing arguments by position. I'm keeping named arguments because two adjacent doubles, lat and lng, are easy to swap silently, and the labels guard against that. I still need to search for other callers of `getNearbyEvents`, and any fakes or mocks in tests, that use the old names. A test should check that latitude reaches lat and longitude reaches lng, not the other way round, and that the radius comes through unchanged.